The chat test brings another player, Budi, onto the map but never draws the screen while he is there. He wears nothing, and if drawing such a character fails, no test notices. The test should draw the map with him on it.

Right now the test sends the spawn message for OTHER and waits until WorldMap.findCharacter(OTHER) returns him. Then it goes straight to the chat message and checks the bubble's first line. Nothing draws the frame in between. The spawn payload carries values like b(-1) and s(-1), which probably mean nothing worn. So the code that draws a character with empty slots only runs if some frame happens to be painted during the test. The tooltip fix elsewhere, which now checks posX against screenWidth, suggests that drawing paths need direct coverage.

I want the paint called directly, not just some frames run, so the draw happens at a known moment with Budi present. I will paint Phone.canvas() onto an offscreen Image of Display3.screenWidth by Display3.screenHeight, which needs the javax.microedition.lcdui.Image import. The test should pin down that this paint does not throw, and that the bubble checks still pass afterwards.